The ISK tax prognosis screen, opened from the investment account overview, is not usable: the fragment builds its rows against older shapes of the shared Oak list items and probably no longer compiles. The screen should show the prognosis year as a highlighted heading with the tax amount, the account's name and number, the year summary, the bulleted explanation with its title, and the glossary and read-more links. Customers need this to see their expected ISK tax for the year.

TaxPrognosisFragment fills its list with Oak items using positional arguments. The highlight area gets four bare OakText values. OakHeaderItem gets a leading 14, 0L and a trailing null. Each OakLinkItem gets a null and 0L between its text and its click handler. Those padding values look left over from older constructors. The highlight area's description now probably wants an OakHighlightAreaItem.TextConfig wrapping its text, and the header and link items take defaults for the rest. So the screen most likely fails to build at those call sites rather than just looking wrong.

I will name the highlight area's arguments: title, description, extraInfo, information. Then the description's wrapping in TextConfig is visible, and the year, amount, account name and number cannot silently swap if the order changes again. I will drop the padding for the header and link items and let their defaults apply, keeping the link types, texts and the glossariesClick and readMoreClick handlers as they are. I'd rather not pass explicit values that copy the old padding, since they carry no meaning here.

The fragment also calls addYearSummary, and it needs the formatted amount and its navigation argument, so those helpers have to exist alongside it. The overview's terms-and-agreements link under the tax entry goes away as part of the same tidy-up. A test should open the investment account, tap "Skatteprognos" on the first tab, and check the year title, and the capital base, the standard income and the tax formatted with formatAmount.